When a head office (cross-province or in-province) opens the allocation form of the income tax return, its tax payable (zjgYnsdse) does not show the main form's line 15 cumulative amount. That figure drives the allocation, so it must match what the main form displays.

For zfjglb "3" or "5", QysdsA_fb fills zjgYnsdse with sum(ljje) from r_qysds_a_zb filtered on lc = 15. The comment there says it wants line 15 of the main form. But the stored lc values probably do not match the printed line numbers, and the row shown as line 15 (ljje_15) is probably stored under lc 13. So the query reads the wrong row. I will change the filter to lc = 13 and keep the comment, since it describes what users see. I still need to check the lc mapping in QysdsA_zb's save code.

There is a related ordering problem in QysdsA_zb. setFormula_11_1 runs before setFormula_9_2, yet [11] reads [9]累计, so ljje_11 can go stale. I will swap the two calls. The tests should check three things: after entering bqje_4, ljje_11 updates. After the lc 15 row is overwritten, the head-office form still shows the ljje_15 value. And zjg_ynsdse is correct when ZFJGLB is "3".